Several screens that download audio call the permissions helper in com.nobrain.android.permissions through names like a_2.c().a(...).d(...).e(...), b_2.a_2 and c_2.b_2. It is unclear from these names which call checks a permission, which registers callbacks and which handles the system result. This makes the download-permission flow hard to read and risky to change. The helper should expose descriptive names for its entry points, its checker and result builders, and their callbacks. Every call site should use them, and the behaviour of asking for write-storage access before downloading should stay exactly as it is.

In this activity the permission flow lives in two places. RequestWritePermission gates on a_2.b(). If that is true, it builds a checker with a_2.a(this). It passes WRITE_EXTERNAL_STORAGE to .d(...), registers a granted callback through .b(new b_2.a_2(){ a(...) }) that calls startDownload, and registers a denied callback through .c(new b_2.b_3(){ a(...) }) that shows the rationale dialog. It then fires the check with .a(). When the gate is false, it downloads directly. onRequestPermissionsResult goes through a_2.c(). It registers the permission under code 3, attaches a no-op success action and a denial action that toasts "点击允许才能下载哦", and feeds the system result into .e(...). None of these names say what they do, and the callback method is called a in some interfaces and call in another.

I am renaming at the library level rather than wrapping the old API in a local helper. The same pattern repeats in SectionsDetailActivity, ListenFragment and BatchDownLoadActivity, and a wrapper would still hide the meaning inside the library. The entry class becomes AndroidPermissions, with check(...) and result(). The builders become Checker and Result, with permissions, hasPermissions, noPermissions and check, and with addPermissions, putActions and result. Every callback method becomes call. The gate b() keeps its name for now, because its meaning is still unclear to me and needs a look before I rename it. This file uses fully qualified names, so only the call expressions change here. The fragment and batch-download activity also need their imports updated. Other users of the library probably exist and all of them must move together, or the build breaks.

This is a pure rename, so the behaviour has to stay the same. The request code 3, the granted and denied branches, the rationale dialog and the toast all stay as they are. A test should pin this down: granted leads to startDownload, denied shows the rationale or asks again, a denied result shows the toast, and a false gate downloads without asking.